Many shared helpers in this file, covering coroutine context handling, job checks, component lookup and view embedding, declare their parameters and return values with short, unclear type names. From a signature alone a reader cannot tell that an argument is a coroutine context, a job, a scope, a continuation, a lifecycle owner or a saved-state owner. Callers must guess or trace the types, and the helpers do not read as ordinary code that uses the standard coroutine, lifecycle and dependency-injection types. I want these signatures and the casts inside them expressed in those well-known types. Behaviour must not change.

Four of the coroutine helpers follow one pattern today. `ensureJobActive`, `requireJob`, `isJobActive` and `cancelJob` take a `qu0`, look up `uv1.u` in it and cast the result to `fq2?`. From how they are used (`isActive`, `getCancellationException`, `cancel`, `join`, `fold`, `plus`), `qu0` behaves like a coroutine context and `fq2` like a job. The same holds elsewhere: `zu0` is the scope that `newCoroutineContext` reads a context from, `jt0` and `bv0` are a continuation and a stack frame walked through `callerFrame`, `x62`/`y62` are the generated-component pair with `generatedComponent()`, `d23`/`fs4` are the lifecycle and saved-state owners read from the composer, and `kd2` is the owner type that provides `defaultViewModelCreationExtras`. Nothing in these bodies is wrong. The problem is that the names hide what the values are.

My plan is to use the real types directly: `CoroutineContext`, `Job`, `CoroutineScope`, `Continuation`, `CoroutineStackFrame`, `DisposableHandle`, `GeneratedComponent`, `GeneratedComponentManager`, `LifecycleOwner`, `SavedStateRegistryOwner` and `HasDefaultViewModelProviderFactory`. I'll change both the signatures and the casts, and update the doc comments that mention the old names, for example the note on `resolveGeneratedComponent` and the comment about which owners supply their own extras. I considered type aliases instead. They would make the change smaller, but they would leave two names for each type, which is the confusion I am trying to remove. The names I can't yet pin to a known type stay as they are: `uv1.u`, `dm0`, `ek1.a`, `wc1.a`, `iq2`, `qq2`, `ts5`, `sc1`, `on0`, `mi3` and the rest. Renaming them would be a guess.

Bodies must stay exactly as they are, so a few details need care. `GeneratedComponentManager` is generic, so the `!is` check needs a star projection. The exception message in `resolveGeneratedComponent` is built from the class names of both interfaces, so its text changes because those classes change. It should still name both interfaces. `combineContexts` casts its fold results and the appended context, and those casts now go to `CoroutineContext`. The right-hand `plus` keeps the appended elements winning on key clashes. `invokeOnJobCompletion` returns a `DisposableHandle` and still branches on `qq2`. `findUndispatchedCoroutine` still stops at `sc1` or at a null `callerFrame`.

The no-job cases are where a careless edit could change meaning. `ensureJobActive` does nothing when there is no job. `isJobActive` treats a missing job as active. `cancelJob` is a no-op without a job. `requireJob` returns the job only when it is present, and its other path stays as it is. `cancelAndJoinJob` still cancels before it joins, so the join waits for cancellation to finish rather than for normal completion.

Other files depend on the same types, so they move together. `SuspendStateTask` takes and returns a continuation, and its file watcher casts its scope to a producer scope. `screenViewModel` repeats the extras check. `retryingCollect` is an extension on the scope type. `n95` reads the job from `coroutineContext` and compares against the drop-oldest buffer overflow value. Probably more call sites still use the old names, and I'll need to search the project for each one.

Tests should pin down behaviour, not types:
- `ensureJobActive` throws the job's own cancellation exception only for an inactive job.
- `isJobActive` returns true for a context without a job.
- `cancelJob` tolerates a missing job.
- `resolveGeneratedComponent` unwraps nested managers and throws `IllegalStateException` for an unrelated holder.
- The view-model extras come from the owner only when it is a `HasDefaultViewModelProviderFactory`, and otherwise `hx0.b` is used.